The shared crypto helpers (sub-password derivation, AES-GCM encryption, compressed point encoding) are being reshaped so that they are called as plain functions that take their key, password or point as the first argument, not as extensions on those values. The metadata encryption path has to follow that shape and keep producing exactly the same ciphertext, sealed key and signature inputs as today.

Today `ContentMeta.encrypt` calls these helpers as extensions. It derives the meta key via `masterPass.deriveSubPassword("meta-aead-key")`. It encrypts the serialized meta with `metaEncryptionKey.arr.aesGcmEncrypt(...)`, with author key, recipient key and encrypted file hash concatenated as associated data. It seals `masterPass.arr` with `sharedSecret.aesGcmEncrypt(...)`, adding `ephemeralPoint.encodeCompressedPoint()` to the associated data. The new P2P node imports `deriveSubPassword` from `r3.encryption` and `encodeCompressedPoint` from `r3.pke` as top-level functions, so the helpers are probably becoming plain functions and this caller stops compiling unless it uses the receiver-first argument order. I could keep extension wrappers alongside, but two call styles for the same primitive invite confusion, so I'm updating the caller instead.

This is only a change of call syntax. The label "meta-aead-key", the order of the associated-data pieces and the values passed to `signMeta` all stay as they are. Swapping key and plaintext would still compile, since both are byte arrays, so I need to check each call's argument order carefully. A test should encrypt metadata and decrypt it with the matching decrypt path. It should also confirm that a changed recipient or file hash makes decryption fail. Other call sites of these helpers probably need the same update.